The payment confirmation dialog for the exchange (换购) order no longer compiles. The confirming activity and the shared helpers have moved. The money formatter this dialog imports has left its old package. The activity reference it holds also no longer fits the Dialog constructor as it is written. The dialog should build again against the reorganised utilities and activity. It should keep showing the same three amounts: total, debt already applied and cash still to pay. Each amount has a "￥" prefix and uses the project's standard money formatting.

PaymentConfirmDialogFactory builds its dialog with new Dialog(activity.activity, ...). It fills three TextViews through MoneyUtil.formatMoney from base.util. The total is settlement.remainAmt plus settlement.cashAmt. The "already" figure is usedDebtAmount. The cash figure is the total minus usedDebtAmount, so 350, 300 and 50 in the comment's example. The surrounding code has moved the formatting helpers into com.teldalix.daokoudai.util. CaseConfirmActivity now extends AppBaseActivity and imports StringUtils instead of MoneyUtil, so MoneyUtil probably no longer exists at its old path.

I switch the import and the three calls to StringUtils.formatMoney. The arithmetic and the "￥" prefix stay unchanged, so the dialog shows the same numbers. I also pass activity directly to the Dialog constructor, treating the field as the Context itself. I should confirm that its declared type is the confirming activity and that the nested .activity member is no longer available. I am not adding an adapter or a local wrapper around the old name. Every other caller in this move was updated directly, and a shim would only keep the old package alive.

settlement is null until the response arrives, so the dialog still assumes it is only created after settlement is bound. I leave that as it is. I still need to check that StringUtils.formatMoney takes the same numeric type as these sums and gives the same decimal formatting as MoneyUtil did. A test should open the dialog with remainAmt + cashAmt = 350 and usedDebtAmount = 300. It should check that the three fields read ￥350, ￥300 and ￥50 in the expected format.